The dialogs bind their views by calling `findView("some_id")` and then casting the result with `as TextView`, `as LinearLayout`, `as WebView` and so on. The same helper is already called elsewhere with a type argument, as in `findView<View>("mw_div")`, so the code mixes two styles, and the cast style probably leans on type inference that the compiler may warn about or refuse to resolve. All dialogs, including the platform-coin recharge, pay, notice, gift, activity, kaifu and rebate dialogs, should look up their views in the typed form only. Behaviour must not change: same ids, same view types, same lazy binding, same visibility.

Every view property in PlatCoinRechargeDialog is a `by lazy` delegate. The delegate calls `findView` with a resource-name string and casts the result to a concrete widget type. This covers the six `PlatCoinAmountSelectView` amount pickers, the four payment-method check `ImageView`s, the `WebView`, several `LinearLayout` containers, a `RelativeLayout` title bar, a `ListView` and a handful of `TextView`s and one `EditText`. One local in the pay-params branch, `llToSmc`, is bound the same way. In the same file, `findView<View>("mw_div")` already passes the type as a type argument, so the helper clearly supports the generic form.

The need comes from the mix of styles. If `findView` is generic in its return type, the call `findView("x") as TextView` gives the compiler no hint for the type parameter, because a cast does not feed inference. The code then depends on inference behaviour that is fragile at best and likely to produce warnings or errors as the toolchain moves on. Even if it compiles cleanly, the cast after a call that could have returned the right type directly is noise. I still need to check the exact signature of `findView` in BaseDialog, but the existing typed call tells me the generic form is the intended one.

I could instead declare the property type, as KaiFuDialog does with `val mTvState: TextView by lazy { ... }`, and let inference flow inward. That would mean adding explicit types to dozens of properties that currently have none. Passing the type argument at the call site keeps each declaration to one expression and matches the existing `findView<View>` usage. In KaiFuDialog, where property types are already declared, I keep them and add the type argument anyway so the call sites read the same everywhere. Where code does `(findView("mw_tv_title") as TextView).text = ...`, the parentheses disappear and it becomes `findView<TextView>("mw_tv_title").text = ...`.

Behaviour has to stay identical. The resource names stay exactly as they are, including the odd ones such as `tv_save_money`, `tv_to_smc`, `mw_fl_webview_content` and `wv_rebase`. The target types do not change. Properties that are `private` stay private, and the public ones that other code may touch, like `mLlPayCoinContent`, `mTvState`, `mEtAmount` and `mTvSmcSelectType`, keep their visibility. Laziness is unchanged, so views are still resolved on first access after the layout is inflated. One subtlety is where a mismatched type fails. With an explicit cast it fails at the cast, while with the generic form it depends on how `findView` performs its own cast, so that still needs a look. Either way a wrong id or type should still surface as a crash on first access rather than pass silently.

The same rewrite applies across the other dialogs: PayDialog, KaiFuDialog, PayListDialog, ActivityDialog, FanLiDialog, GiftDetailDialog, NoticeDialog and ActivityDetailDialog. The `.also { }` chain in ActivityDetailDialog and the local `ProgressBar` in GiftDetailDialog get the same treatment. I will search the whole module for any remaining `findView(` calls followed by `as` so none are left behind. Custom views such as `LoadMoreListView`, `MaxHeightWebView` and `PlatCoinAmountSelectView` work the same way as the platform widgets.

For verification, the module should compile with no new warnings about type inference or unnecessary casts. A useful test opens each dialog and touches every lazy view property, checking that each id resolves to a view of the expected class. That pins down that no id or type was altered along the way. Opening the recharge dialog with a pay-params case where `is_card` is false and `card` is non-empty also exercises the `llToSmc` path.